Many screens, including group management, pass 0 as the left title icon, so their header shows no back arrow even though tapping the left action closes the screen. Users have no visible way back. Every screen should show the standard back icon consistently.

In the group management activity, both branches of the YphUtil.ifQiTuiguang() check call setTitle with 0 as the left icon resource. The left listener calls finish(), so the left action works as a back action but has no icon. The right side differs by mode. In one mode it has no label and does nothing. That difference stays as it is. The same `setTitle(0, …)` call appears in many other BaseActivity subclasses, such as ShouXinDetailActivity, HuanKuanActivity and PrintConnectionActivity. So the fix belongs in every one of them, not just this screen.

I'll pass BaseActivity's defultLeftIcon instead of 0 in both branches. I'll do the same in the other activities. I'm using the shared field rather than hard-coding a drawable id, so the icon is defined once and stays the same everywhere. Each listener stays unchanged. I still need to check that defultLeftIcon is accessible to subclasses and has a value before initView runs. A check should confirm that the back arrow appears in both modes of this screen and that tapping it still closes the screen.